The high-quality share test checks the copied share text by reaching into the Android clipboard service itself, with a cast and a chain of getter calls. That duplicates clipboard-reading logic the app already has elsewhere. The test should read the clipboard the same way the app does, so it stays short and in step with production code.

Right now HighQualityShareActivityTest gets the ClipboardManager from RuntimeEnvironment.getApplication() via Context.CLIPBOARD_SERVICE. It then drills through getPrimaryClip().getItemAt(0).getText().toString() to assert that "今日下单立减10元" was copied after the WeChat ACTION_SEND_MULTIPLE intent fires. That is low-level plumbing inside an assertion about share behaviour. I want to replace it with SystemUtil.getClipText() from the base library, which I expect wraps this same lookup. I still need to confirm its exact behaviour, for example what it returns when there is no clip. If it returns null or an empty string instead of throwing, a failed copy shows up as a clean assertEquals mismatch rather than a NullPointerException.

Once the direct lookup is gone, the ClipboardManager and Context imports are no longer needed, and I add the SystemUtil import instead. RuntimeEnvironment may still be used elsewhere in the file, so I leave its import alone unless nothing else uses it. The test must still assert the intent action, the com.tencent.mm package, the exact clipboard text, and the attached image sizes. Only the way the clipboard is read changes.